Several public lookup methods on the CPA party-info and reliable-messaging classes have misspelled names: getTranportIds, getReliableMessaing, getReliableMessagebySenderUnderDocExchange, getReliableMessagebyReceiverUnderDocExchange, and getRertryInterval on ReliableMessaging. Callers have to copy the typos, which makes the API hard to find and to read. Please give these methods correctly spelled names: getTransportIds, getReliableMessaging, getReliableMessagingbySenderUnderDocExchange, getReliableMessagingbyReceiverUnderDocExchange and getRetryInterval. Update every caller. While doing so, tidy the surrounding code where it is noisy. What each method returns or throws must not change.

Right now PartyInfo exposes getTranportIds, getReliableMessaing(action, role), and two thin wrappers, getReliableMessagebySenderUnderDocExchange and getReliableMessagebyReceiverUnderDocExchange. Each wrapper calls getReliableMessaing with "sender" or "receiver" and wraps any exception in EbmsCpaException(0, 0, e). ReliableMessaging has getRertryInterval. These names are used internally: the sender- and receiver-side update methods call the wrappers, and addDocExchange reads _senderRm.getRertryInterval() and _receiverRm.getRertryInterval(). Outside callers use them too, such as RMSender when it works out maxRetryCount and the retry interval, and the CpaManagerBeanTest cases. There is no bug in the behaviour. The problem is only that the names are wrong and people keep having to reproduce them.

I am going to rename these methods directly rather than add correctly spelled methods next to deprecated ones. Keeping both would leave the misspellings in the API for good and make the surface twice as large for no real gain. The known callers are in the same codebase, so I can update RMSender and the tests together with the renames. Other modules or external users may still call the old names, so I need a full search before deciding that nothing else breaks. For the same reason, the comment in the channel lookup that mentions getReliableMessaing needs to refer to the new name.

Since I am editing this file anyway, I will clean up the clutter that makes it hard to read. Array locals are initialised with casts on null, such as (CanSend[]) null and (String[]) null, where a plain null does the same job. getMessagingCharacteristics(String) declares a messagingCharacteristics local it never uses. The default-channel variant keeps an intermediate messagingCharacteristics_ only to wrap it and return it straight away, so it can return the new MessagingCharacteristics directly. getRole, getRootCertificate and getPartyCertificate each assign to a local only to return it on the next line. The temporaries called tmp and tcs get descriptive names, nonRepudiationProtocol and transportServerSecurity. In getNonRepudiationUnderDocExchangeByDocExchangeId, the parameter _docExchange is copied into docExchangeId with no purpose. I will call the parameter _docExchangeId and use it directly. Renaming a parameter does not affect callers.

In ReliableMessaging and MessagingCharacteristics, the getters cast the XMLBeans enum results to the type they already have, and they pass (short)0 to EbmsCpaException. I want to drop both. Before removing the short cast, I should check which EbmsCpaException constructor an int literal resolves to. PartyInfo already passes (0, 0, e), so it is probably the same overload, but I need to confirm it.

Behaviour has to stay exactly as it is, including the parts that look odd. getRootCertificate still calls getCertificates outside any try block. getPartyCertificate still returns the same element as getRootCertificate. The role comparisons still lower-case the role string. The retry-update methods still treat -1 as "leave unchanged". None of this is in scope here, and changing it would mix a behavioural change into a rename.

For tests, the existing lookups need to pass under the new names with the same expected values. PartyA's sender reliable messaging for "Order" should still report 3 retries and a retry interval whose seconds field is 2, and PartyB's sender side for "OrderResponse" should still report 3 retries. The addDocExchange path should still copy the retry interval from the ReliableMessaging passed in. I will also check that getTransportIds and getReliableMessagingbyReceiverUnderDocExchange return what the old names returned for the sample CPA. Finally, the project has to compile with no reference to the old names left.